The wallet rewards observer passes its activity to the popup helper as the action listener through an unchecked runtime cast to PopupFragment.PopupActionListener. A code comment already admits this throws ClassCastException if the activity ever stops implementing the interface. I want the redeem-rewards and send-credentials popups to receive the activity as their listener with the compiler checking it, so such a regression fails the build instead of crashing at runtime when the popup opens.

Right now, when the observer gets WalletRewardEvent.ShowRedeemRewardsPopup or ShowCredentialsPopup, it calls activity.showActionPopupFragment and casts activity to PopupFragment.PopupActionListener first. The redeem branch chooses REDEEM_REWARD_BY_RECOVER_BURN_TYPE or REDEEM_REWARD_TYPE based on isFromRecoverBurn. It builds a Bundle that carries the amount only when geoAmountSymbol.amount is positive. The credentials branch uses CONFIRM_SEND_GEO_TYPE with no bundle. The cast is the weak point. The observer's constructor takes a WalletRewardsActivity, but nothing ties that type to the listener interface at compile time, so a refactor could drop the interface and the failure would only show up when a user triggers the popup.

The fix belongs on the activity type. I'll make WalletRewardsActivity declare that it implements PopupActionListener, or confirm that it already does. Then activity satisfies the parameter directly and both casts can go, along with the warning comment and the now-unused PopupFragment import. Another route would be a safe cast with a fallback, but that turns a crash into a popup whose buttons silently do nothing, which is worse. Widening the constructor parameter to an intersection type is clumsy in Kotlin.

I still need to check the declaration of WalletRewardsActivity and the signature of showActionPopupFragment so the listener parameter accepts it without a cast. Popup types, bundle contents and the zero or negative amount rule all stay as they are. A test should check that each event opens the right PopupType with the activity as listener, and that the amount lands in the bundle only when positive.